The cap on rows returned by the "limited" search queries is hard-coded as 1000 in many business classes, for example BeneficiarioFundoClubeBC, FundoClubeBC, OperadoraBC and ProcessoBC. Each copy would have to be found and edited separately to change it. The limit should be defined in one shared place so every screen-list query uses the same value and stays consistent.

Today each search method in BeneficiarioFundoClubeBC, and in the other BC classes, calls query.setMaxResults(1000) when limitarRegistros is true. In BeneficiarioFundoClubeBC this happens at two points. The number is a bare literal repeated in every class, and the comments near it restate "1000". So the value lives in many places, and if one copy drifts the lists behave inconsistently. I will point every call at a single constant, LIMITE_REGISTROS, in the existing serpro.dirf.pgd.constant.Constantes class, and import Constantes in each BC. I prefer that to a per-DAO field or a helper method because the constant package is already where the project keeps shared values such as the E* enums. It is also the smallest change that keeps each method's own conditional readable.

The constant must equal 1000 so behaviour stays the same. Unlimited calls, such as the duplicate checks that pass false, are still not capped. The comments that say "1000" now describe the constant's value and should stay in step with it. I still need a grep for any remaining setMaxResults(1000) in files I have not touched. A test should assert that a limited query returns at most LIMITE_REGISTROS rows and that an unlimited one returns all rows.